Activities do not agree on how they show and hide the loading indicator, and they call other base-activity helpers inconsistently too. This one uses loading() and dismiss(), while others use hideLoading(), showMessage() and so on. The aim is for every screen to use the same base-class helper names, so the code reads the same everywhere and people stop mixing up pairs of calls. In this activity, the rename and delete device flows should keep behaving exactly as they do now.

In this activity, mqttRenameDevice and the delete-confirmation handler call loading() before publishing over MqttApi. The fail and success callbacks (renameDeviceFail, renameDeviceSuccess, delDeviceFail, delDeviceSuccess) and noDevices call dismiss() to close the indicator. The base class is settling on showLoading()/dismissLoading() as the single pair of names. Other activities are moving from hideLoading() to dismissLoading() as well, so I switch every call here to that pair. A plain dismiss() also reads a lot like dialog.dismiss(), which appears in the delete confirmation just before loading(). The new names make it clear which one closes the spinner. I leave showLongToast and showShortToast alone, since they already match the names the other screens are moving to.

This is a pure rename, so the control flow stays exactly as it is. The -1 return from MqttApi still goes straight to the fail path. delDeviceSuccess still calls noDevices when deviceGroup.size() == 1, which means dismissLoading can run twice on that path. That happens now too, so I assume it is harmless, but I should check that dismissLoading does nothing when no indicator is showing. The build itself is the main check: once the old names are gone from the base class, any leftover call won't compile. By hand, I should confirm that the spinner appears and then clears on both success and failure for rename and delete.